When a pool that holds items by direct index is asked to cover more items than it has slots, items it already made stop being found. For example, get(1) after ensureCapacity(3, 20) no longer returns the same object. Also, when resizing puts two entries in the same slot, the one that loses its slot is dropped without being recycled. Existing objects should stay reachable through a capacity change, and displaced ones should be recycled.

The pool runs in two modes. When positions is null, slot i simply holds the object for index i. Otherwise the pool is circular, and positions records which index each slot holds. If ensureCapacity gets a baseSize larger than elements.length while positions is still null, requiredSize grows but no positions table is built. The slot contents then probably become unreadable to the circular lookup, so get creates fresh objects instead of returning the ones it already has. The fix is to build positions when direct mode is outgrown and fill it from what is already there: slot i maps to i if it holds an element, and to -1 if it does not. I prefer this to clearing and recycling the slots, because the objects are still valid and reusing them saves work.

The resize path has a second problem. Entries are rehashed by index modulo newSize, and when two collide the later one overwrites the earlier, so the earlier object is never passed to recycle. I will recycle the occupant before overwriting it. The test should call ensureCapacity(3, 20) on a direct-mode pool, then check that get(1) returns the same instance twice and that the recycled count stays at zero.